The authorization flow fragment reports its analytics screen through the general `Screens` holder. The screen needs to come from the analytics screen registry instead, so that analytics screen definitions stay in one place apart from navigation screens. Its identity must not be lost in the move.

Right now `AuthorizationFlowFragment` overrides `screen` with `Screens.AUTHORIZATION_FLOW`, imported from `ru.mibetec.model.analytics.screens`. The analytics screens are being collected into the `AnalyticsScreens` object, which already holds `FULLSCREEN_IMAGE`. Navigation is moving to Cicerone's own `Screen` type in the presenter and the request interfaces. Keeping a loose `Screens` holder next to that invites confusion. So I'm defining `AUTHORIZATION_FLOW` in `AnalyticsScreens` as a `@JvmField` object of the analytics `Screen`, with "authorization" and "authorization_flow". The fragment's getter will point there, and the import swaps accordingly.

The fragment's `screen` property stays typed as the analytics `Screen`. Only its source changes, so `BaseMoxyFlowFragment` needs no edits. Other users of `Screens.AUTHORIZATION_FLOW` probably exist and still need a look. Whether the old holder can go depends on them. A test should check that the fragment's `screen` is `AnalyticsScreens.AUTHORIZATION_FLOW` and carries the expected category and name strings.